The view callbacks on HomePresenter's BannerListView have names that say nothing about what they do. showBannerError fires after a goods item is collected, and hideLoading fires when no more goods arrive. This misleads anyone reading or implementing the view. The callbacks should be named after the events they actually report.

HomePresenter handles its goods-page result by adding the items to categoryList and calling view.onRefreshComplete. If the page is empty it calls hideLoading. For a plain BaseResult it calls showBannerError when the collecting flag is set, and showBannerEmpty otherwise. CategoryListActivity uses showBannerError to update the item that was just collected, and it uses hideLoading to mark the list load-complete. So the names describe banners and loading, while the behaviour is about goods pages, collecting and adding to the cart. I'm renaming them to showGoodsPage, showNoMoreGoods, onGoodsCollected and onAddedToCart to match the events.

The other views (SearchView, OrderStatusView, GoodsListView) carry the same kind of mislabelled callbacks, so I'm giving them the same vocabulary. Every presenter and implementing activity or fragment then has to be updated together, including the comments in CategoryListActivity that name the old methods. This is a pure rename, and dispatch logic stays as it is. The collecting flag still clears on the first plain BaseResult after collectGoods, whichever request sent it. A test should confirm that each result type still reaches the same implementation body it reached before.